The API-sign handler stops compiling after OkHttp moves to its 4.x Kotlin API. In 4.x, the request URL, the response code and the response body are properties, not methods. The handler's callback bridges need to build against the new OkHttp while still reporting the same URL, status code and body to the existing sign-handling logic.

ApiSignBaseHandler implements both the OkHttp Callback and the Retrofit Callback. Each callback forwards into private onFailure(url, throwable) or an onResponse(url, code, body, errorBody) helper. To get the URL they call request().url().toString(). The OkHttp onResponse also reads response.code() and response.body(). OkHttp 4 exposes url, code and body as Kotlin properties, and calling them as methods is now an error, so every bridge breaks. Retrofit's own Call.request() still returns an OkHttp Request, which means its url has to become a property access too.

On the Retrofit Response type, code(), body() and errorBody() stay as method calls, because Retrofit's API did not change. Only the OkHttp types switch to property access. The safe-call chains and the null errorBody on the OkHttp path stay as they are, so behaviour should not change. It would be worth checking other call sites in the project for the same break. A test should confirm that both callback paths still pass the correct URL string, status code and body text to the handler.